The app's accessor for the signed-in user is called `App.getUser_2()`. The name does not say what it returns, and the `_2` suffix makes readers wonder whether some other "user" accessor is the right one. Activities, fragments and many tests call it to read session ids, IM tokens, passwords, the conflict flag and profile pictures. We want it renamed to something that plainly means "the currently signed-in user", with every caller updated. Behaviour must stay the same, including returning null when nobody is signed in. The point is that new code reaches for the right accessor without guessing.

Today `App.getUser_2()` hands back the live user object, or null when no one is signed in. Callers depend on both of those. `BaseFragment.getUser()` falls back to a fresh `UserBean` when it gets null. `SplashActivity` checks for null before reading `isConflict()`, then clears the flag on that same object. Its pictures callback appends the server's pictures to `getComplete_profile_info().getPictures()` and then calls `App.saveUser()`. That only works because the accessor returns the stored instance and not a copy. The tests rely on the same contract. They assert null after a failed restart or after disagreeing with the terms, and they wait for a non-null value after login or Facebook sign-in.

Nothing is broken here. What is missing is a name that says what the method means. It is unclear why the suffix is there, and I should check whether any sibling accessor exists before settling on `getCurrentUser()`. I am doing a straight rename and not adding a new method that delegates to the old one. Keeping both names would leave the ambiguity in place, and the codebase would drift between them. The method body, its nullability and its return of the mutable stored instance should stay exactly as they are.

The rename reaches well beyond this IM connection service test. Callers include `SplashActivity` and `BaseFragment`, and tests for login, sign-up, the main screen, Facebook splash and the image grid. Other call sites probably exist in code I haven't touched yet. A project-wide search for `getUser_2` is needed, followed by a compile, so nothing is left behind. Places that call the accessor several times in a row, such as the conflict check and the pictures callback, stay structurally the same. I am not folding those repeated calls into a local variable here, so the change stays a pure rename.

For testing, the existing suites already pin the behaviour that matters, so they should pass with only the call name changed. They cover IM token and session id refresh after a restart, the password stored after a silent re-login, null after an auth failure, the username switch after confirming the account dialog, and the conflict flag set when another device takes the resource. They also check Facebook token storage and picture ids written back into the profile. If any of them fails after the rename, the accessor's semantics changed, which must not happen.